The live class lobby screen's view model no longer builds against the shared streaming, analytics, class-repository and reaction APIs it depends on, which have been renamed and reshaped. The sibling class view models are being brought in line with the same APIs. The lobby should compile again and keep its current behaviour: showing reaction counts, building the playable playlist item with its ad, mux and heartbeat data, and sending the started, paused, resumed, progressed and finished class events. Until it builds, the whole app build is blocked.

Today LiveClassLobbyViewModel calls members that, judging by the neighbouring view models moving to new names, no longer exist in their old form. The reactions call uses fetchReactionsObservable. The stream data is read through a streamPlaybackLiveData property. The class item reads heartBeat and videoHeartBeatTracking?.nlvid. The playlist helper is called through createMuxAnalyticsItem, createHeartbeatAnalyticsItem and createAdItem. The UserIq events go through analyticsService.trackEvent with title, playTime, runTime and experience on BaseUserIqProperties. The stream state exposes streamResponse. Every one of these needs to point at its current counterpart.

The cause is that the upstream types moved. ClassDetailsStreamViewModel now uses trackUserIq with id, timecode and state. It also reads getStreamPlaybackLiveData(). So I'll follow the same names here rather than adding adapters or extension shims. Shims would keep two vocabularies alive in the codebase, and the other callers are already switching. For the tracker I map title to id, playTime to timecode, runTime to length and experience to state. The -1L sentinel checks and the VideoTimeUtils formatting stay as they are.

Several spots need more than a rename. fetchReactions probably returns a single-shot type now, so I add toObservable() to keep the existing map chain and subscription shape. A summary's value now looks nullable, so I use orEmpty() when building the breakdown map. A null value then becomes an empty-string key. Duplicate keys still keep the last pair, as the comment says. The header analytics built for the live and on-demand branches now come back from toMap() keyed by something with a value field. I apply mapKeys { it.key.value }, exactly as ClassAnalyticsData(...).data() already does, so analyticsMap stays Map<String, String>. The third PlaylistItem argument becomes emptyList() instead of null, which suggests that parameter is now a non-null list. The heartbeat builder takes new parameter names. The config field is videoHeartBeatConfig and the link data comes from getContextData(); those need matching.

On the watch analytics side, onLinkClicked now calls trackPageLoad. trackAutoPlayChanged forwards its arguments to trackOrientationChange, which probably has the same (Boolean, Boolean, data) shape. That name doesn't obviously fit an autoplay toggle, so I want to check its intent before relying on it. getClassItemLiveData becomes public and still returns classRepository.classItem, probably because a caller outside the class needs it. The null guard in trackAutoPlayChanged still skips tracking until an item is loaded.

Edge cases stay as they are. A missing reactionCount still becomes an empty string. Missing freeWheel config still yields a null adItem. A failure building the playlist item still only logs, now reading streamPlaybackState.response in the message. The live/on-demand branch logic and curtainSlamSeconds handling are untouched. Other callers of the renamed members, such as fragments using getStreamData or the repositories themselves, may need the same treatment; that still needs a look.

A test should pin these down. A reaction summary with a null value should produce an empty-string key, and repeated keys should collapse to the last count. analyticsMap should carry plain string keys for both stream types. The playlist item should carry an empty list in its third slot and the stream's classStartOffset. Each tracker method should send id, state, type and source, plus timecode and length only when the input isn't -1. trackAutoPlayChanged and onLinkClicked should do nothing beyond trackLink when no class item is loaded.